The screen frames' argument matching rejects valid calls. Calling onCreate with a Bundle, process-exception with a Throwable, or the four-argument event dispatch with a component, name, event and argument array fails with a wrong-type result. This happens whenever these procedures go through the generic applyN path. The checks should accept the argument types these procedures actually take, so calls such as applyN work on every screen.

In match1, case 1 (onCreate) and case 13 (process-exception) both require the argument to be an instance of screen4 itself, not a Bundle or a Throwable. In match4, case 14 is likewise off. It expects the screen as the first argument, a Component second, then String, String. The real call is component, component name, event name, then an Object[] of event arguments. So applyN(new Object[] {label, "Label1", "Click", new Object[0]}) can only fail the first check with -786431. The checks look like the dispatch signature was shifted by one position, with the screen treated as an explicit receiver. I intend to fix the instanceof tests so they match the real parameter types: Bundle, Throwable, and Component/String/String/Object[]. I will keep the rejection codes as they are, -786431 through -786428 by argument position, so callers can still tell which argument failed.

screen2 and screen3 have the same mistakes and need the same corrections. Tests should check that applyN on onCreate with a new Bundle succeeds and sets the title. They should also check process-exception called through applyN with an exception, and event dispatch through applyN with an empty Object[].